Several tests need to pause, without running the main looper, until a background thread posts work to it. The chat test does this with an inline loop. A new test, which touches the contacts letter bar while a slow phone book loads, needs the same wait. Both should share one helper.

In the chat test, after clicking `rb_chat` and idling 10 ms, the code polls `shadowOf(Looper.getMainLooper()).isIdle()`. It sleeps 10 ms per pass for at most 200 passes, then closes the screens before the rows are shown. The wait must not call `idle`, because that would run the handed-over rows and spoil the case being tested. The loop works, but it lives inline. Its limit is a pass count rather than a time, so the real bound depends on how long each sleep actually takes. The new share-contacts test, whose provider sleeps 500 ms per query, needs exactly this wait.

So I am moving the loop into `TestSupport` and bounding it by a wall-clock deadline of 10 s. The wait stays the same: poll `isIdle` and sleep 10 ms. An `InterruptedException` is rethrown as `IllegalStateException`, so callers need no throws clause. On timeout it still just returns. Callers therefore have to assert what they expect afterward; the new test does this through `waitFor` on the list count. Once the chat test uses the helper, its `Looper` import is probably unused and can go, though I should check for other uses. The chat test must keep passing. The new test should show that touching `sidrbar` before the list arrives does no harm and the single contact still gets listed.